The relation wall screen, with its two tabs in a view pager, still points at helper and annotation names that nothing else in the project uses anymore. Its logging, the stored friend-photo click maps, the nullability annotations and the pager adapter's base class all go by unclear names. Nearby screens such as the recharge page and the friend photo fragment are moving to the shared logger, the shared preferences helper, and the standard androidx and EventBus types. This screen should follow the same conventions so it builds against them and behaves as it does today.

Right now the fragment logs through Logger5 when it is hidden, and re-applies tab colors when it becomes visible again. It reads the two click maps, KEY_FRIEND_PHOTO_POINT_CLICK and KEY_FRIEND_PHOTO_POINT_CLICK_TWO, through MmkvStore.getObject, and it stops early if either map is null or if the background list is null or empty. Its nested RelationPagerAdapter extends a class called androidx.fragment.app.OooOOOO, calls super(fm, 1), and marks getPageTitle and saveState with @Nullable4. None of these names match what the other files are switching to, so this file probably stops building once they are gone.

I will swap each one for its counterpart, the same way the sibling files do. Logger5 becomes AppLogger, MmkvStore becomes SpHelper, and @Nullable4 becomes androidx.annotation.Nullable. The adapter base becomes FragmentStatePagerAdapter, since its two-argument constructor and its saveState override fit what the adapter already does. I will also pull in org.greenrobot.eventbus.EventBus and Subscribe next to the existing ThreadMode import, which the file's subscriber code probably needs. The plan is a rename, not a rewrite. The storage keys, the log text, the null checks, the constructor argument 1 and the null returned from saveState all stay exactly as they are.

One edge case needs a look. SpHelper.getObject has to return null for a missing key just as the old call did, or the early return stops protecting the loop. I also need to check that SpHelper reads the same store MmkvStore wrote to, or click state saved before the switch could look absent. Tests should cover these cases:
- Missing click maps make the callback exit with no effect.
- An empty background list is ignored.
- Toggling visibility re-applies tab colors.
- Page titles still come from tabTitles by position.